The end-game fragment for the alphabet rules game has two static accessors that return the same stored context: a descriptively named one and a numbered `getContext4`. Other fragments have similar numbered accessors, such as `getContext5`. The numbers say nothing about what is returned, and the duplicates leave readers unsure which one to use. I want one clearly named accessor per fragment for the fragment's stored context, with every caller, including the wrong-answers click handler, using it. Runtime behaviour must stay exactly the same.

The wrong-answers click listener reads the fragment's stored context through `AlphabetRulesEndGameFragment2.getContext4` in two places. The first is when it builds the `ReviewResultAdapter` for the wrong results, inside the null check on `getWrongResults`. The second is when it creates the `FlipAnimation`, when `getSelectedButton` is not 0. `getContext4` simply returns `context`. The static accessor just above it in the fragment also returns `fragment.context`, so the two are exact duplicates. That accessor is probably the `getHostContext` that the callers should switch to. I'll confirm its name before I edit.

I'll delete `getContext4` outright rather than rename it, because renaming would still leave two accessors for one field. I also won't swap in the fragment's own `getContext()`. That could return a different object, or null when the fragment is detached, while the listener has always used the stored `context` field. Keeping the stored field means the adapter and the animation get exactly the same object as before. In `ListenAndWriteFragment` there is only one numbered accessor, `getContext5`, so there I rename it to the same name for consistency. Its users in `LayoutReadyListener` need updating: the column-width calculation, the `WritePhrasesAdapter` constructor and the `ChipsLayoutManager` builder.

Nothing changes in behaviour, since every call still returns the same field. The main risk is a caller I haven't updated, so I'll search the project for `getContext4` and `getContext5` and rely on the build to catch any I miss. A test should check the wrong-answers panel: with wrong results it shows the list and the wrong-answers title, and with a non-zero selected button it still runs the flip animation.